The helper that clicks an item in the visible action bar menus is written twice: once in the chat test base and once as a private copy in the moment tests. Other tests that need to press a header or picker menu item would have to copy it again. It should live in one place that every app test can use.

Today ChatTestBase has a protected menuItem(int id), and MomentTest has its own private copy with the same body. Both walk every ActionBarMenu under the activity's decor view via findAll. They take the first one that is shown and has an item with that id, click it, run idle(), and otherwise throw an AssertionError naming the id. The body uses only findAll, idle and activity, which AppTestBase, the shared root, already provides. So the helper naturally belongs there as a protected method. I am not creating a separate utility class because it would need the activity passed in.

I move the method into AppTestBase with the ActionBarMenu import. Then I delete both copies and their now-unused imports. MomentTest's copy is private, so removing it lets that class pick up the inherited one without clashing. Behaviour must stay the same, including the isShown check, which skips menus of fragments that are hidden behind others. Any other subclass that defines its own menuItem still needs a check, since a private or weaker-access copy would no longer compile. The existing chat and moment tests that press menu items should keep passing unchanged.